When a doctor ticks or unticks a previous medicine while adding an EHR, the choice is written into the shared view model's consultant selection, not into a list of its own. The two selections interfere, and the previous-medicines list cannot reliably rebuild which medicines were picked. Picking and unpicking previous medicines should update only their own selection. When the list reloads, the picked medicines should appear on top without duplicates, and the consultant choice should stay as it was.

Today the callback reads `consultantSelection.value` from `AddEhrSharedViewModel` and casts it to `ArrayList<Medicine>`. On an add, it strips every entry whose effective id matches the medicine and then appends the medicine. On a remove, it strips every match. In both cases it writes the list back into `consultantSelection`. The load observer reads the same LiveData to decide which medicines to lift to the top. So previous-medicine state shares a slot whose name says it belongs to the consultant. That slot probably has its own observers, and whatever they expect there is being overwritten with a medicine list.

The fix is to give previous medicines their own LiveData, `selectedPrevMedicines`, and point every reader and writer at it. That means both branches of the callback and the load observer together. If I move only one side, the observer would look for selections that the callback never stores. I keep the rest of the logic as it is. The index-- trick in the callback still removes every duplicate. The observer still removes only the first loaded match per selected medicine and then breaks. Whatever `consultantSelection` is meant to hold still needs a look to confirm nothing else was relying on medicines being in it. The id comparison becomes an explicit `getEffectiveId()` call in both places, so the two comparisons read the same.

A test should cover four things. Adding the same medicine twice leaves one entry in `selectedPrevMedicines`. Removing it clears every copy. `consultantSelection` is not touched by either action. After a reload, the selected medicines are the ones deduplicated out of the loaded list.